The blank checks in LaunchAction, which decide whether the typed input or the stored value is used, go through a project-local string helper. Like the other screens and view models, it should rely on Kotlin's standard string functions, so one well-defined meaning of "blank" applies everywhere.

Right now LaunchAction imports StringUtilsKt from the strings package and calls its isBlank twice. The first call decides whether the current value of primaryState is used or the code falls back to the stored value. The second decides whether a non-null value turns progressState's visible state on, or only sets the error flag. The same kind of local helper shows up in other places, for isBlank, split, take, replace and toIntOrNull. I am moving all of them to kotlin.text.StringsKt, and here that means changing only the import and the two call sites.

For isBlank the argument stays exactly the same, so the behaviour should not change as long as the old helper treats whitespace the way the standard one does. That is worth confirming. The null check before the second call stays in place. A test should check three things: whitespace-only input falls back to the stored value, a null stored value only raises the error flag, and non-blank input turns on visibility before the launch.